The banner carousel in the add-fans fragment is hard to follow because it leans on opaque names. The field that tracks which banner is showing is called `j`. It is shared by the auto-advance handler and the page-change listener. The dot-indicator helper takes a bare `x` that is really a drawable resource ID. I'd like these renamed so a reader can tell from the name what each value means, with the comments updated to match. Carousel behaviour must stay exactly the same: the same auto-advance order, the same wrap back to the first banner, and the same dot highlighting.

Right now the fragment keeps the visible banner's position in an int field named `j`, which starts at 0. The handler's `handleMessage`, on message 0, increments it. It calls `setCurrentItem` with it while it is below `arrayList.size()`, and otherwise resets it to 0 and shows page 0. `onPageSelected` also overwrites `j` with the selected position, so a manual swipe resyncs the timer. The Javadoc and inline comments already explain all of this, but the inline comments have to say "j", which shows how little the name carries. `setDaoHangText(int x)` builds an 8dp dot view and passes `x` straight to `setBackgroundResource`, so `x` is plainly a background resource ID.

I'm doing a pure rename: `j` becomes `bannerIndex`, and `x` becomes `backgroundResId`. I'll also update the comments in `onPageSelected` and the handler that mention the field by name. I considered broader cleanup the code hints at, such as renaming `setDaoHangText` itself or the `Viewpar` local, or restructuring the wrap logic into a modulo. I'm holding back so the change stays trivially reviewable and cannot alter behaviour. The wrap-with-reset branch is left exactly as written. `oldPosition` and the dot handling stay untouched.

The field is private, so its uses should be confined to this class. I'll still search the class for any remaining `j` references beyond the ones in the handler and listener, so nothing is missed. The parameter rename is local to the method. No test logic changes, but a check on the carousel should still hold: with three banners, repeated timer ticks show pages 1, 2, 0. After a manual swipe to some page, the next tick advances from that page.